There are two separate ObjectUtils helper classes in package unnamed: a Java class for the spliterators' arithmetic and message helpers, and a Kotlin object in the file with Goal and TargetSpec that holds the records' hash and toString helpers. They should become one class, so the records and spliterators share a single set of helpers.

Right now the Kotlin file declares an ObjectUtils object whose @JvmStatic mixHash adds a value's hashCode to a running hash and multiplies by a multiplier. Its appendAndClose appends a value and a closing char to a StringBuilder and returns the text. The Java ObjectUtils has only the arithmetic and message-builder style helpers. If both sit in the same package under the same name, they probably collide as classes, and they split one job across two places. I am moving both functions into the Java class as public static methods. Because the Kotlin versions were @JvmStatic, Java callers probably keep calling ObjectUtils.mixHash and ObjectUtils.appendAndClose unchanged. Kotlin callers still need a look to confirm they resolve to the Java statics.

The semantics stay the same. mixHash calls value.hashCode() without a null check, so a null value still throws, as it does with Kotlin's non-null Any. appendAndClose accepts a null value and appends "null". The class doc is widened to say it also serves the health records. A test should pin mixHash's result for a known value, hash and multiplier, and should show that appendAndClose with a null value yields "null" followed by the close char.